The information list callback still calls the adapter by its old method names for clearing, filling and paging, and these no longer match the adapter's current API, so this code falls out of step with it. It should use the adapter's current methods while keeping behaviour the same: refresh replaces the list, load-more adds to the end, and footer states stay as they are.

Right now, on a refresh (`loadMoreMode == 1`) with a non-empty `activity.items`, the callback calls `clearItems` and then `setItems`. On an empty refresh it calls `clearItems` and sets footer state 3. On load-more it calls `addItems` in both non-empty branches. With at least `AppConstants.maxRetries` items it then calls `stopLoadMore`; with fewer it sets footer state 4. The adapter behind this list now probably offers `clear`, `prependItems` and `appendItems` instead. I will switch to those and leave every condition, footer state and `notifyDataSetChanged` call as it is. On a refresh, `clear` followed by `prependItems` onto an empty list should give the same result that `setItems` used to.

I won't keep the old names as aliases, because that leaves two ways to say the same thing. I also can't apply one rename everywhere. The teacher adapters go the other way: they use `addItemsFirst` and `addItems`, and their old `appendItems` becomes `addItems`. So each callback has to follow its own adapter class. I still need to check that `prependItems` keeps the order of the list it is given rather than reversing it. A test should check that a refresh shows exactly the new items in order, that load-more adds them after the existing ones, and that footer states 3 and 4 are unchanged.